Our main screen and many other classes pass raw integer literals where resource references belong: setContentView, getColor, view IDs and tab icons. A bare number says nothing about which layout, color or icon is meant. It also silently points at the wrong thing, or crashes, as soon as resource IDs are reassigned. Every such literal should refer to its named resource instead, so the code is readable, survives resource changes, and behaves exactly as it does today.

In MainActivity, initFields inflates its layout through a bare integer passed to setContentView. The dialog-styling code colors the positive button with getColor on another integer. createTabs builds five HomeBottomTabBean entries from integer pairs for the selected and normal icons, in the order home, cash sign-in, shopping, VIP and mine, and the comment says that order fixes homeTabIndex through mineTabIndex. Generated resource IDs are not stable across builds, so these literals are fragile, and nobody reading them can tell what they point at.

I'll swap each literal for its R reference: R.layout.activity_main, R.color.color_dialog_positive, and the R.mipmap.tab_*_selected and tab_*_normal pairs. The order and the other arguments of each tab stay as they are, so the tab indices don't move. Re-checking the numbers at runtime or keeping a lookup table would still leave the code tied to one build. The pattern is the same across the project: adapters, the home tab adapter, VipWelcomeActivity and the Kotlin dialogs all get the same treatment. HomeTabAdapter also needs an import of com.welsatra.card.vip.R, because it had none. I still need to confirm that this file can already resolve R, and that every named resource exists with the right type.

Edge cases: each name has to map to the resource the old number meant. In particular, the selected and normal icons must not be swapped within a pair, since HomeBottomTabBean takes the selected icon first. A test, or at least a manual check, should confirm that each bottom tab shows the right icon in both states and that the dialog's positive button keeps its color.